The data-binding mapper creates the wrong binding classes for several layouts. These include home_fragment, fragment_settings, fragment_fork_auth, bff_video_lock_view, view_flag_item_container, bff_section_on_air_now_item, out_of_package_nbc_auth, the sw600dp variants of fragment_mvpd_fork and activity_nbc_auth_facebook_sign_up, and the sw600dp-land list_item_settings_header. When one of these layouts is inflated, the binding that comes back does not match the layout, so views and variables are not wired up correctly. Each layout tag should map to the binding class that was generated for that exact layout and folder. That lets these screens inflate and bind properly on phones and tablets.

Right now `DataBinderMapperImpl` switches on a layout id, compares the view's tag string against each folder variant, and constructs a binding class. For some of these cases the constructor called is a class that belongs to a different layout. Examples: `home_fragment_0` builds `HomeFragmentBinding2`, `fragment_fork_auth_0` builds `VideoDetailBinding`, and `bff_video_lock_view_0` builds `LockImageBinding2`. A binding constructor looks up views by the ids it expects. A mismatched class will therefore probably find nulls or the wrong child views, or fail as soon as its fields are read. The mapper's only job is to pair a tag with its class, so the fix belongs here.

Some of the right classes live in the `app.databinding2` package and not in `app.binding5`. That covers the home fragment, settings, fork auth, the video lock overlay, the flag item container, the on-air-now item and one out-of-package variant. So I need imports for `CarouselFragmentBinding`, `OverlayBinding`, `SettingsFragmentBindingImpl`, `FragmentForkAuthBinding` and `WatchedProgressBinding`. `OutOfPackageBinding` exists in both packages. I'll use the fully qualified `app.databinding2.OutOfPackageBinding` and drop the `binding5` import, so the short name can't resolve to the wrong one. `SelvaRoTileBinding` is also referenced fully qualified, without an import, so its name is visible at the call site. The odd names are unclear, but I'll keep them exactly as generated.

Other cases only need a different `binding5` class. The sw600dp sign-up variant should use `DrawerContentBinding2`, not `DrawerContentBindingImpl`. The sw600dp `fragment_mvpd_fork` should use `MvpdButtonsBinding`, not `MvpdSignInBinding`. The sw600dp-land settings header should use `DialogButtonsBinding`, the same class its default variant already uses. The comment above the sign-up case says the three folders each map to a different class. After this change the sw600dp sign-up variant shares `DrawerContentBinding2`, and the sw600dp-land settings header shares its default's class. Whether either comment still holds needs a look. Sharing a class is fine if the layouts really are identical in ids and variables. I need to confirm that against the layout XML, not assume it.

Once the constructors are replaced, several imports become unused: `BffSectionOnAirNowItemBinding`, `DrawerContentBindingImpl`, `HomeFragmentBinding2`, `LockImageBinding2`, `MvpdSignInBinding`, `OutOfPackageBinding`, `SettingsFragmentBinding2`, `TitleButtonsBinding`, `VideoDetailBinding` and `ViewFlagItemContainerBinding`. I'll remove them, but I still need to check whether those classes are referenced elsewhere in this file or should be deleted in other files. Other tags in the same switch cases stay as they are. Examples are `ForkScreenBinding` for the other fork-auth variant, `MvpdPromptBinding`, `OutOfPackageNbcAuthBindingImpl`, and the `IllegalArgumentException` messages.

I also want to keep an eye on the edge cases. The tag check is an exact string match, so a folder variant that isn't listed still falls through to the exception. I'm not changing that. The mapper probably has companion tables too, such as the reverse id lookup and the per-layout class list. Those, along with the generated classes in `app.databinding2`, are changing elsewhere and have to agree with this file or the build won't compile.

For tests, I'd inflate each affected layout through `DataBindingUtil` for each relevant configuration: default, sw600dp and sw600dp-land. Each test should assert the runtime class of the returned binding. For example, `home_fragment` should give `CarouselFragmentBinding` and `fragment_fork_auth` should give `FragmentForkAuthBinding`. Each test should also check that the binding's view fields are non-null. A test that passes an unknown tag should still get the `IllegalArgumentException` with its existing message.